In RegionConfig, getFlagRes takes a countryCode parameter and immediately copies it into a local named code that is used for every comparison. The "mx" case also mixes a class-qualified reference with an unqualified one in the same list. This is noise for readers. The code should read cleanly, and flag lookup and the unit lists must behave exactly as before.

getFlagRes checks countryCode for null or empty and returns the default mipmap. It then assigns it to a local code and compares that case-insensitively against each flag string, top to bottom. The alias serves no purpose. The simplest fix is to name the parameter code directly, drop the local, and update the javadoc @param to match. This keeps every comparison body untouched, so the risk of changing which branch matches, including the shadowing order the comment warns about, is minimal. I prefer this to renaming every comparison to countryCode, which would touch far more lines for the same effect. Java parameters are positional, so callers are unaffected.

In the "mx" case, RegionConfig.unitMx sits next to the unqualified unitMxAlt. Inside the class, the qualifier is redundant, so I drop it for consistency. A test should check that null, empty and a known code like the ar flag return the same drawables as before. It should also check that the "mx" list still holds unitMx then unitMxAlt.